Calendar suggestions send us suggested hotel searches as JSON. Each one carries an id, a link to its results and some extra data, next to the usual search fields. The hotel search model has nowhere to keep these, so they are dropped when the JSON is read. There is also no simple way to turn a hotel results link (where, check-in, check-out and so on) into a search object. Suggestions should keep their id, results link and extra data, and a results link should open as a normal hotel search. Callers include Java code, so it must be usable from there too.

Today `HotelSearch` reads its Gson-mapped fields through `@SerializedName`, down to `search_token`, and then `nightCount`. Suggestion payloads also carry `id`, `results_url` and `additional_data`, and nothing maps them, so they are lost. I'll add three serialized properties. The id defaults to 0 and the other two to null, so searches built the usual way are not affected. Whether these fields should also travel through the `Parcelable` write and `CREATOR` read needs a separate look. I won't assume they do.

To turn a results link into a search, I'd rather not write a second query parser. `SearchParser.parseHotelUri` already maps a hotel `Uri` to a `HotelSearch`, so I'll add a companion factory that parses the string with `Uri.parse` and hands it over. It is marked `@JvmStatic` so Java callers can reach it without going through `Companion`. A null link becomes an empty string rather than an exception, so a malformed or missing suggestion quietly produces whatever the parser gives for an empty URI. That result should be checked.

A few compile issues are in the same file. `source.readList(mapCenter, ...)` passes an `ArrayList<Double>` where the Kotlin view of `Parcel.readList` probably wants a `MutableList<Any?>`, so I'll cast. The existing comment still holds: the list is filled in place and is never null. The hybrid path calls `HybridHotelSearch.Companion.fromHotelSearch`. This needs to become `Companion().fromHotelSearch` to match how that companion is now reached. The reason for that form is unclear to me, but `HybridHotelHelper` needs the same change, including the `HybridHotelDetailSearch` call. Tests should cover three things: a suggestion JSON keeps the id, results URL and extra data; a results link produces the expected where and dates; a null link does not crash.